The forced-update flow is only tested with the device already on Wi-Fi, so nothing checks what happens on mobile data. A test needs to start the home on mobile data and then move the device to Wi-Fi partway through. The forced-update dialog should show its mobile-data hint and hold off downloading until Wi-Fi arrives. Then the hint should go and the download should work.

Right now `startHome()` always puts the device on Wi-Fi. It gets the ConnectivityManager, builds capabilities with `wifiOnline(app)`, and pushes them to every registered network callback through the shadow before it launches HomeActivity. A test can't choose a different transport. It also can't switch networks later without copying that callback plumbing, which belongs in the shared test helpers. I'll give `startHome` a `transport` parameter that defaults to `NetworkCapabilities.TRANSPORT_WIFI`, so existing callers keep their behaviour. The setup will go through a shared helper that both builds the capabilities for a given transport and notifies the callbacks. The update-check test can call that same helper later to bring Wi-Fi on. That also removes the ConnectivityManager import from this file.

The app side matters too. NetworkMonitor tells its listeners only when availability flips. Going from mobile data to Wi-Fi keeps availability true, so the dialog would never hear about it. The change check needs to include the network type. The test should pin down four things: on cellular, the hint is shown, and clicking the button leaves its text at update_now. After switching to Wi-Fi, the hint hides, and a second click downloads the apk.